When a shape has no protection of its own and no parent shape applies, the protection lookup should fall back to the context master's fill-style chain. Today that fallback never happens, so the lookup returns null where the context master would supply protection.

In createItems, the comment gives the precedence order. First comes the master shape's own protection when it is not inherited, then the master shape's fill-style chain, then the parent shape's chain, then the context master's chain. The final else-if branch, though, repeats the same test and body as the one before it: it checks getShapeContext().getShape() and reads that shape's fill style. Because the condition matches the branch above, it can never run, and the context master is never consulted. I'll point that last branch at getShapeContext().getMaster(), guard on it being non-null, and call findFillProtection on its fill style. That is clearly what the comment and the branch order mean. I'll also tidy the comment's wording about the context master. The earlier branches are outside what I'm touching and stay as they are.

A test should build a context with no parent shape but with a master whose fill style carries protection, and check that this protection comes back. A second test should check that null still comes back when neither a shape nor a master is present.